The CtgryList proxy gets its schema entry and finishes its expected schema through single-letter calls, `b(...)` and `c()`. It is unclear what these do, and they may not match the schema API the proxies are meant to use. The class should use the descriptive schema calls so it reads clearly and stays in line with the other Realm proxies.

Right now the column-info constructor gets the "CtgryList" entry through schemaInfo.b("CtgryList"). It then resolves each index with a(...) against that entry. createExpectedObjectSchemaInfo adds the properties with builder.b(...) and ends with builder.c(). The names b and c say nothing about their purpose, and the sibling proxies (RmNContentData, SoldierLocalData, CntntExhbtList and others) are switching to the same descriptive calls. So I point the lookup at getObjectSchemaInfo and the final step at build. I leave the builder.b property calls and the a(...) index calls alone for now, to keep the edit small and limited to the two calls the other proxies already share.

The lookup name has to stay exactly "CtgryList", the same name used when the expected schema is built. A mismatch, or a property missing from the schema, would only show up when the column info is constructed. A test should build the expected schema, build the column info from it, and check that every index resolves, including pk and orderSqnc.